On the approval home, the 我的 tab for a worker who only holds a share of someone else's output record should list just that shared record. It must not include orders of others, such as 刘洋's own 600 or the boss-issued order. There is no check that the tab filters by the signed-in user, so a wrong or mixed list could show up unnoticed.

The test already checks the money figures after a shared record goes through. 刘洋 (WORKER) sees 1925元 and 赵敏 (13800000004) sees 750元. Those totals say nothing about which rows the approval list shows when 赵敏 switches from 全部 to 我的. I want to cover that from her side. I re-log in as her, open work entry 15 as CzAuditHomeActivity, and wait until the CzAuditFragment's ListView has an adapter and its 全部 rows include "老板下达订单". Then I select the second tab of tab_cz_user and wait for the list to contain "两人完成订单" and not "老板下达订单". That pins down that 我的 is scoped to records she has a share in.

Waiting on list content rather than on the tab switch matters, because the list probably reloads asynchronously. That is why I use waitFor with rowTexts and don't assert right after select(). Checking "两人完成订单" is present guards against a 我的 list that is just empty. The ranking test is getting a matching custom-range check for picked people in the same pass.